Several view-binding classes in the distribution and commissioner modules refer to resources through names like R$id and R$layout, both in their imports and in the lookups and inflate calls. Java source does not resolve these to the nested id and layout classes of the module's generated R class, so these bindings do not build against the project's resources. They should refer to the generated resources in the normal way so the modules compile. Behaviour must stay exactly as it is: the same layout is inflated, views are found in the same order, and the same missing view is reported.

Right now this home-fragment binding imports com.rallabex.wanmarket.distribution.R$id and R$layout as if they were top-level classes. It passes R$layout.dis_fragment_home to inflate and assigns each R$id constant to id before calling l_2.h on the root view. The generated resource class is R, with id and layout nested inside it. A dollar sign is how a nested class is named once compiled, but a Java source file cannot reach a nested class that way. So these imports find nothing and every reference in the file fails with them. DisFragmentTemBinding and DisActivityMeBinding in the distribution package, and CsActivityMeBinding in the commissioner package, have the same problem.

My fix is to import the module's R class and write R.layout.x and R.id.x throughout. I considered importing the nested classes directly, as com.rallabex.wanmarket.distribution.R.id, and writing id.btv_main. That would keep the lines short, but it breaks here: bind declares a local int named id, and inside the missingId block a simple name id refers to that variable, not the type. Writing R.id avoids that. It also matches how resources are normally referenced elsewhere, and it fits DisFragmentTemBinding, which uses a local called i.

Each file must import R from its own package. The distribution bindings take com.rallabex.wanmarket.distribution.R. CsActivityMeBinding takes com.app.reader.commissioner.R. Using the wrong module's R could still compile if it happens to define the same names, since both define things like iv_back and iv_head, but it would give the wrong integer values. I'll keep the package part of each import as it is and change only the class reference.

Apart from the names, nothing else should change. The missingId block still stores each id before its lookup and breaks on the first null, so the reported id is still the first missing view in the same order. The refreshLayout comment still holds: the refresh view has to be a child with that id. inflate still gets false and then addView is called when attachToParent is true, so a null parent with attachToParent set still throws NullPointerException. The casts and field order in the constructors stay the same.

Other binding classes probably have the same pattern, and possibly other nested resource types such as string or drawable written with a dollar sign. I should search the project for every R$ reference and fix them all in one pass so the module builds fully. I also need to confirm that no local variable or import in those files is named R, which would clash with the new import.

For tests, the first check is that the modules compile. Beyond that, a test should inflate DisFragmentHomeBinding with a null parent and attachToParent false. It should confirm the root is the inflated layout and that fields such as vpMain and refreshLayout are bound. A second test should inflate a layout missing one of the views and check that the failure names the first missing id in the lookup order, showing the error report is unchanged. Similar smoke tests for the commissioner binding would catch a wrong-package R import.